Clean up the send-button click handler in FeedbackActivity. It is cluttered with redundant casts: `apiRef.element` is cast to `ApiManager`, and the feedback view is upcast to `Object` before the null check. These casts add noise and make the handler harder to read. Behaviour must stay exactly the same.

Inside the send listener, the handler reads `apiRef.element` twice, each time with an explicit `(ApiManager)` cast. Once it stores it in `api`, and once it reaches through to `prefs.getAccessToken()`. It also passes `feedbackView` to `Intrinsics.checkNotNullExpressionValue` with an `(Object)` upcast. The upcast does nothing, because the parameter already accepts any reference. The `ApiManager` cast is redundant only if `apiRef` is typed to hold an `ApiManager`. I need to confirm its declaration before I drop that cast, or the code won't compile. The same tidy-up is going on in EditProfileActivity, FollowActivity, ProfileActivity and YoutubePlayerInitListener, so I'm keeping this one consistent with those.

I'm deliberately leaving the token null check, `throwNpe`, and the extraction of the feedback text untouched. Changing control flow there would be a separate change. Since nothing should behave differently, compiling the class is the main check. A quick test that sending feedback with a valid token still fires the request would confirm nothing moved.